The Glide registry setup still wires in our own copies of Glide components: the bitmap encoder, header parsers, downsampler, the GIF decoders and drawable, the GIF frame type, and the URL model type. Glide and the code that requests resources, such as the component that loads a GifDrawable, work with Glide's own classes. Those don't match ours, so requests for GIF drawables, GIF frames or URL models don't find the decoders and loaders we register. The registry should register Glide's own types so that animated images, GIF frames and URL loading resolve against what Glide actually uses.

Today `createGlideRegistry` builds its decoders from local classes. These include `ImageTypeParser` as the second header parser, `ResourceDownsampler`, `gif.GifDecoder` as the ByteBuffer GIF decoder, `GifStreamDecoder` wrapping it for InputStream, and `gif.GifDrawable` as the animation resource class. It also registers an `images.ImageWrapper` identity loader feeding `GifFrameResourceDecoder` for the "Bitmap" bucket, and a `model.ModelWrapper` to InputStream loader built from `ScrollTask(12)`. Glide's registry matches entries by `Class`. Anything that asks for Glide's `GifDrawable`, `GifDecoder` or `GlideUrl` therefore never matches entries keyed on our look-alike classes, and the lookup fails even though a decoder is registered.

The fix is to key everything on Glide's real types. The resource class becomes `com.bumptech.glide.load.resource.gif.GifDrawable`, in both the InputStream and ByteBuffer "Animation" registrations and in the `registry.c` encoder registration. The local ByteBuffer GIF decoder maps to Glide's `ByteBufferGifDecoder`, and the stream one to `StreamGifDecoder`, which still wraps it. The frame model type that `ImageWrapper` stood for is really Glide's `com.bumptech.glide.gifdecoder.GifDecoder`. So the identity loader and the `GifFrameResourceDecoder` registration key on that. The name clash with the old local `GifDecoder` is the confusing part. I take care that the decoder variable, `gifDecoder`, is a `ByteBufferGifDecoder`, while the class used as a model is the gifdecoder interface. The URL model becomes `GlideUrl`. `Downsampler` replaces `ResourceDownsampler`, `ExifInterfaceImageHeaderParser` replaces `ImageTypeParser`, and the `BitmapEncoder` and `DefaultImageHeaderParser` references resolve to Glide's classes too.

I could instead keep the local classes and make them subclasses or adapters of Glide's. But the registry would still be keyed on the subclass, and Glide's lookups by the base class wouldn't reliably reach those entries. Using Glide's classes directly removes the mismatch instead of papering over it. Their constructors line up with how the local ones are already called: context, parsers, bitmap pool and array pool for the GIF decoder; parsers, display metrics, pool and array pool for the downsampler; the pool alone for the frame decoder. So the argument plumbing stays as it is. `ScrollTask(12)` and `MultiModeHelper(11)` keep their roles; only the class keys next to them change.

One detail needs a look. The typeParser is added to `registry.g` without any condition in the lines I'm touching, even though `sdkInt` is computed just above it. Glide normally adds its EXIF-based parser only on newer API levels. I need to check whether that registration should be gated, rather than assume the current unconditional add is right for the new class.

Everything else that refers to the local GIF and model types has to move in step. At least one other file imports `gif.GifDrawable` and must switch to Glide's, or its requests will key on the wrong class again. I'll search the project for remaining uses of `gif.*`, `ImageWrapper`, `ModelWrapper`, `ImageTypeParser` and `ResourceDownsampler`. Once nothing references the local classes they can probably go, but I'll confirm that before deleting them.

A test should build the registry and check that decoders are registered for InputStream and for ByteBuffer to Glide's `GifDrawable`. It should also check that a Glide `GifDecoder` model reaches `Bitmap`, and that a `GlideUrl` model finds an InputStream loader. An end-to-end check that decodes a small animated GIF through the registry into a `GifDrawable` would confirm the wiring. So would a static image decoded through the downsampler path, to guard the bitmap side of the swap.